The validation-display code in the search views casts the first validation message to ValidationMessage. The library's ValidationResult now returns typed messages, so that cast is redundant, and compilers and IDEs flag it as noise. Please clean this up across the search views without changing what the status bar shows.

Today, GeometrySearchView (and AbstractMissionView and AbstractInstrumentView) builds the status-bar text in the same way. When result.hasErrors() is true, it takes result.getMessages().get(0), casts it to ValidationMessage, and calls formattedText(). Otherwise it uses an empty string, which clears the status bar. The explicit cast looks like leftover code from when getMessages() returned a raw list. The JGoodies Validation version on the classpath probably returns a typed list now, which makes the cast unnecessary. I still need to confirm that against the dependency before relying on it. Once the cast goes, the ValidationMessage import is unused, so I drop it too.

This is a behaviour-neutral cleanup. Only the first message is still shown. Warnings-only results still produce "". The get(0) path is reached only when hasErrors() is true, so the list is non-empty there as before. No new test logic is needed. An existing or simple test should still assert that the first error's formatted text reaches the status bar and that warnings-only results clear it. Other views probably share the same pattern and need a look.